Anyone who subclasses SWTApplication currently has to write the window plumbing for it by hand. That means wiring activation to an internal activate call, treating iconify as hiding the shells, and converting the AWT point that WindowApplication passes for a move into an SWT point. Deactivation does nothing at all. The SWT base class should handle activation, deactivation, iconify and move itself, the way the Swing counterpart does, so a subclass only has to supply its content.

Today SWTApplication offers a final Activate() that calls forceActive on the toolbar shell and the application shell, each only if it is non-null, inside an asyncExec on m_oDisplay. It also has a final Move(ViewName, Point) that takes an SWT Point. Judging by the test subclass, WindowApplication declares abstract SetActive(boolean), SetIconified(boolean) and Move(ViewName, java.awt.Point). Each SWT subclass therefore overrides all three: it calls Activate() only when bActive is true, maps iconify to SetVisible(!bIconified), and converts the AWT point into an SWT point. That is boilerplate, and deactivation is silently ignored.

I will implement SetActive directly in the base class. Activation keeps forceActive, and deactivation calls moveBelow(null) on each shell, which puts it at the bottom of the z-order. SWT has no real "deactivate" call, so that is the closest equivalent. Both shells keep their null guards, and the work stays inside asyncExec so it runs on the UI thread. SetIconified becomes SetVisible(!bIconified), matching what SwingApplication does. Move switches to java.awt.Point and calls setLocation(oPoint.x, oPoint.y), which means the file has to import the AWT Point in place of the SWT one. I'll check that nothing else in the file still relies on the SWT Point. Keeping Move final stops subclasses from redefining it. I am leaving SetActive and SetIconified non-final for now, though that is open to reconsideration.

The test's SWTApp then loses its three overrides, along with the ViewName and AWT Point imports. Tests should confirm that an SWT app with no window overrides compiles and runs. Moving it with an AWT point should place the matching shell. SetActive(false) should leave the shells behind other windows. Iconify should hide both shells, and restoring should show them again.